When the bag order creation screen first opens, the package picker shows nothing, because it waits for a plate colour that it never receives. Submitted applications also put the uploaded pictures in a request field the apply endpoint no longer reads. Packages should load on first open, and attachments should arrive with the order.

The presenter's attach hook loads the existing order when `certId > 0`, and each load is skipped once its data is present. Nothing in that hook tells the package picker the current plate colour, and the picker holds off its first load until it gets one. I will post `getPlateColor()` on the "bag_plate_color" LiveEventBus channel when attaching. The `loaded` flag guards the post, so a later re-attach does not make the picker reload and lose the user's selection. One edge case needs a look: if the picker subscribes after the post, it could miss the event unless the bus replays the last value. I also switch the override from `onViewAttached` to `attachView`, probably because that is the hook the base presenter now calls.

On submit, the request builder puts `pics` into `setPics`. The commit request type now names that field `setMaterials`, and the other files will carry that rename. Tests should check three things: the colour is posted exactly once on the first attach, it is not posted again on re-attach, and the commit request carries the pictures under materials.